The search result row's binding class and its sibling binding classes name things in a way nobody can follow. The binding component parameter is typed as the unclear `a.k.d_2`. The lifecycle overrides are called `b`, `e`, `f`, `j` and `n`. They call helpers named `i` and `m`. Readers cannot tell which data binding callbacks these are, and it is unclear whether they line up with the library's `ViewDataBinding` contract. The wanted outcome is that these classes use the standard data binding names, so they read as normal bindings and match the library API.

Today `SearchItemBindingImpl` takes a binding component of type `a.k.d_2`. It builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 2, null, sViewsWithIds)` and passes slot 0 to the base class as `searchItemLayout`. It then sets `dirtyFlags` to 0x1 and calls `m()`. Each override is trivial. `b()` clears `dirtyFlags` under the lock. `e()` reports whether it is nonzero. `f()` sets it back to 0x1 and calls `m()`. `j(...)` returns false, and `n(...)` returns true for any variable. These shapes match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, with `mapBindings` and `requestRebind` as the helpers. The names simply hide that.

I rename in place rather than adding thin wrapper methods with readable names that forward to the short ones. Wrappers would leave two sets of overrides and keep the unclear type in the signatures. The constructor type becomes `androidx.databinding.DataBindingComponent`, which needs an import. All behaviour stays the same: the slot count, the flag values, the locking and the return values. The note about slot 0 and ordering before `setTag(null)` still holds.

The same rename has to go through the sibling bindings for fare, home, search and station info row. Their comments mention `e()`, `f()`, `b()` and `m()` by the old names, so those comments need updating too. The station info row uses 0x2 rather than 0x1 as its dirty value, and that value must not be normalised. The base classes and any callers of the old names probably need a look as well.

A test should inflate the item layout and check three things:
- `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.
- `setVariable` returns true for any id, and `onFieldChange` returns false.
- The root's `R.id.dataBinding` tag is the binding instance.